The scene networking class refers to Minecraft types and methods by unclear names like class_3222, class_8710 and method_10788. The code is hard to read and review, and it no longer matches the rest of the networking code, which is moving to descriptive names at the same time. I want this class written with readable Minecraft names, consistent with its neighbours. Behaviour must not change: the same channel ids, the same field order and length caps on the wire, and the same skip for clients that lack the channel.

SceneNetwork defines two payload records. State goes to the client and carries operation, session, a JSON string and a tick. Request comes from the client and carries operation, session and a value. Each record has a payload type keyed on the "cobble_npc_core" namespace with the path "scene_state" or "scene_request", and a stream codec built from a writer lambda and a reader lambda. The writer writes strings capped at 24, 64 and 524,288 characters, then a long, for State. For Request it writes strings capped at 24, 64 and 256. send() forwards a State only when ServerPlayNetworking.canSend reports that the player has the State channel. supported() returns that same check. Every Minecraft type and method in all of this is spelled with an unclear numbered identifier, apart from readLong.

The need is consistency and readability. The channel classes and the admin and asset networks are being moved to names like ResourceLocation, ServerPlayer, CustomPacketPayload, RegistryFriendlyByteBuf, StreamCodec and FriendlyByteBuf. If this file keeps its old spellings, it drifts away from the code it sits beside and probably stops building together with it. It is also the file where a reader most needs to check that the writer and reader agree, and the unclear method names get in the way of that.

I want a strict rename and nothing more. The type becomes CustomPacketPayload.Type, the id comes from ResourceLocation.fromNamespaceAndPath, and the codec is StreamCodec.of over RegistryFriendlyByteBuf. Strings use writeUtf and readUtf with the same caps, the long uses writeLong, and the override is type(). I am not going to restructure the codecs. That means no shared helper for the repeated caps and no move to a composite codec. Either would change how the codecs are built, and this work should be easy to check by eye as behaviour-neutral. The existing comments about matching field order and caps stay where they are, because they still describe the code accurately.

The riskiest part is the wire format, and I have to check it carefully. The reader must read in writer order with identical caps. For State that is 24, 64 and 524,288, then readLong. For Request it is 24, 64 and 256. If I swap a cap while renaming, large scene JSON would be rejected, or a mismatched request would fail to decode. The namespace and path strings also have to stay exactly "cobble_npc_core", "scene_state" and "scene_request". Otherwise a client built against the other side would not see the channel, and the canSend gate in send() would then drop every packet without a message.

The registration block at the top of the class uses PayloadTypeRegistry and a ServerPlayNetworking receiver that calls SceneService.request with context.player(). It probably needs the same treatment, and I will check it against the new type names. SceneService and whatever client class receives State likely take or pass the player type too, so I will look there for leftover unclear names. Those will have to match ServerPlayer once this file compiles with it.

For tests, I would round-trip a State and a Request through their CODEC on a buffer and assert that every field comes back equal, including the tick. One case should put a long JSON string at the 524,288 cap, and another should show a value over 256 characters being refused on Request. I would also assert that State.TYPE.id() and Request.TYPE.id() equal the expected namespace and path. Finally, a player without the channel should get nothing from send(), and supported() should return false for that player.